The common view model still offers a way to switch the signed-in user to a different role and building from the home page. That path is being retired, and the code in this class that calls the token-replacement endpoint and rewrites the stored role and user info should go. The shared view model should keep only the operations that are still in use.

CommonViewModel currently has switchRoleAndBuilding, which calls service.replaceToken with a roleId and buildingId. On success it writes role_id into SharedPreferenceUtil via BaseApplication, saves the returned LoginResult with saveUserInfo, clears the cached personal info with clearPersonallnfo, and then runs the next callback. Its error handler just returns false. This switching flow is no longer wanted, so I am deleting the whole method rather than leaving it unused. I am also dropping the imports that only it needed: clearPersonallnfo, saveUserInfo and LoginResult. getPersonalInfoResult, BaseApplication and SharedPreferenceUtil stay imported because the rest of the class still references them, or probably does. I need to confirm that before the build.

Before removing the method, I need to search the project for callers of switchRoleAndBuilding, probably home-page row click handlers. Any caller has to go in the same change or the build breaks. I should also check whether service.replaceToken is used anywhere else. It probably becomes dead, but I am leaving the service declaration alone here. A compile of the module and a quick search are enough to verify this. Behaviourally, nothing should write role_id during a home-page row tap any more, and the remaining CommonViewModel requests should work as before.